When the PrisaNo vending view asks the payment screen to connect to a vending machine over Bluetooth, nothing happens. Only errors from the PrisaNo view are handled today. The payment screen should open the PrisaNo flow for the given machine, titled with the account chooser title, so that users can reach and pay a vending machine from the wallet.

In BCUiPaymentViewModel, handlePrisanoViewEvent checks for one case only. When the event is BCUiPrisanoViewEventOnError, it opens the bottom sheet dialog with the error. Every other PrisaNo event falls through without effect, so a BCUiPrisanoViewEventBluetoothConnectionRequest carrying the machine's ssid is dropped. I'll add a branch for that event that raises a navigation request on navigationSource. That is the same channel the view model already uses for other navigation, such as settings and the external browser, rather than opening a fragment from the view model directly.

The request will carry the localized title from context.getString(R.string.bcui_prisaNo_accountchooserview_title) and the event's ssid. That means a navigation request type for PrisaNo has to exist, and the view's navigation handling has to map it to the PrisaNo fragment. Both still need a check. A test should pin down that a Bluetooth connection request leads to the PrisaNo screen for that ssid, and that the error event still opens the bottom sheet.